The TaggedAdapter constructor that copies 16 styles can currently only be built from a ServiceBackedProvider's entries. Callers holding a TaggedHandler need to build an adapter from that handler's styles instead, so the adapter mirrors the handler's first 16 drawables.

Right now the constructor takes an app.dispatch7.ServiceBackedProvider, sets kind to 16, allocates a fresh Drawable2[16] into target, and copies the first 16 elements of provider.entries one by one. The source of the styles is wrong for what I need: the data that should seed the adapter lives in a TaggedHandler's target field. So I'm changing the parameter type to app.dispatch7.TaggedHandler and reading provider.target, cast to Drawable2[], instead of entries. The loop, the fresh array and the copy-by-reference behaviour stay as they are. I'm keeping the parameter name and updating the Javadoc to say it reads the handler's styles.

Edge cases are unchanged: if the handler's target holds fewer than 16 elements this throws ArrayIndexOutOfBoundsException, and if target is not actually a Drawable2[] the cast fails, which I should confirm against TaggedHandler's declaration. Every call site that passes a ServiceBackedProvider must be updated to pass a TaggedHandler. A test should check that the adapter's target holds the same 16 references, in order, as the handler's target, and that a shorter source array throws.